When a flight order's ticketStatus is missing, non-numeric or out of range, parsing the order from JSON gives up partway. The customer, product, passenger and other later fields come back empty, and serializing such an order back to JSON can then crash. An unknown status should only leave the status text blank. Every other field should still load, and the order should round-trip without errors.

Right now the JSON-reading code uses ticketStatus as an index into orderStatus through Integer.parseInt. A non-numeric value throws NumberFormatException, and an out-of-range number throws ArrayIndexOutOfBoundsException. Both escape to the outer catch. By the existing comment, that leaves customerName and every field after it null, including passengers and jsonString. Then toJsonObject loops on passengers.size() and throws a NullPointerException whenever passengers is null. I'll wrap just the two orderStatus lookups in their own try/catch. orderStat and orderStatText stay null on failure, and parsing continues with customerName. I could bounds-check the index up front, but that wouldn't cover non-numeric strings. A local catch covers both cases and matches how the outer block already handles errors.

Passengers can still end up null for other reasons, such as a later failure or an order built some other way. So I'll also make the serialization loop stop when passengers is null, which leaves an empty array. Tests should cover ticketStatus values of "abc", a large out-of-range number and an empty string. In each case the status fields should be null while customerName and passengers are populated, and toJsonObject should succeed on an order with null passengers.